Prices that arrive with decimals, such as "7.00" or "6.50", are mishandled. The price threshold check cannot parse them, and the amount logged for the purchase falls back to 0. Such prices should be read as numbers: compared numerically against upPayByPrice and recorded as their whole part. Separately, level lists written with full-width commas ("t-10，20，30") are not split into levels and should be.

The pay path parses price with Integer.valueOf in three places: the upPayByPrice threshold check and the money value passed on to logYdPurchase in FNToolAdapter, and StatAdapterImpl's amount. "7.00" is not an integer string. In the threshold check the parse throws. In the other two places it is caught and the value stays 0, so a real purchase is reported with amount 0. I'll parse with Double.valueOf. The comparison then uses the exact value, so with a threshold of 6, "6.00" is still not posted because the check is not strictly greater. The logged money and amount take intValue(), which keeps the integer fields and reports "6.50" as 6. Rounding would be a different choice, and truncating matches what the comments will say. The comments in FNToolConfig, StatAdapterImpl and FNToolAdapter need updating to describe the new parsing.

The full-width comma fallback in EventLogCenter.LevelConfig.parse checks for a split length of 0. That never happens for a non-empty string, because split with no match returns one element. The check should be for length 1. Tests should pin down four things. A "7.00" pay posts and logs cz=7. A "6.00" pay with threshold 6 does not add a purchase. The existing ASCII-comma cases still pass. A full-width-comma config maps "25" to level "20".